VeResultResponse's equals compares its fields through a helper named li2.c, and that name says nothing about what the call does. Other model classes go through similarly unclear helpers for the same null-safe comparison. Anyone reading the equality logic has to chase the helper to learn what it does. The equality checks should call the standard Kotlin runtime intrinsic by its real name, so the intent is obvious, and the behaviour must stay exactly the same.

Today VeResultResponse.equals casts the other object and then compares job_id, res_url, status, job_sub_type, original_video_rul and task_name through li2.c. It compares width and height with plain !=. From the way li2.c is used, it is probably the null-safe object equality that Kotlin emits, which is what Intrinsics.areEqual provides. The cause here is readability, not behaviour. I'll point the import at kotlin.jvm.internal.Intrinsics and replace each li2.c call with Intrinsics.areEqual. I'll keep the order of the checks and leave the primitive comparisons as they are. I'm not wrapping this in a project helper or inlining Objects.equals, because other classes such as DownloadResult, Track, FilterViewModel and Product are moving to the same Intrinsics calls, and one consistent name beats a mix.

Null fields are the edge case. areEqual treats two nulls as equal and a single null as unequal, which is what equals relies on. A test should pin down equal and unequal cases for each String field, including the null cases, and check that width and height still count. Any remaining li2 uses elsewhere in the project still need a look.